The shared test fixture that starts a SIT target environment can only produce one fixed target. That target always allows remote sync, always has the default data-centre id 33, and has no packet secret. This blocks a fast-transfer test that needs two SIT targets at once, one that allows remote sync and one that does not, each with its own data centre. The fixture should let a test pick the target's data-centre id and whether remote sync is allowed. It should also give the target a packet secret so a real transfer can go through.

Today `startSitTarget(int port)` boots a target whose init config is SIT with default key field `id`. Its environment-entry row for SIT is hard-wired with FCANREMOTESYNC '1', and it holds the `c_dest` config item. On the source side the helper adds a second SIT environment-entry row with FENTRYID 2, and a destination account with FID 33 marked as default. All of that is fixed, so a test can describe exactly one SIT target. The new fast-transfer test needs two SIT targets on different ports, accounts 33 and 34, where the first allows remote sync and the second does not. That lets it check that each row gets its own transfer type and that the non-syncing target only transfers.

I'll make the helper take `destAccountId` and `canRemoteSync` as parameters. `canRemoteSync` goes straight into the target's FCANREMOTESYNC value. `destAccountId` becomes the account FID, and it also goes into the account name so the two accounts are easy to tell apart. FISDEFAULT becomes '1' only when the id is 33 and '0' otherwise, so the source never ends up with two default accounts. An overload would keep old callers compiling, but callers are few. I'd rather have every caller state the id and sync flag explicitly, so I'll change the signature and update any other call sites. Those still need a look, and they probably pass 33 and "1" to keep their current behaviour.

Calling the helper twice creates a source-side collision. The source environment-entry row with FENTRYID 2 would be inserted twice, and a plain INSERT fails on the second call. Switching that statement to an H2-style `MERGE ... KEY (FENTRYID)` makes it idempotent, and the row content doesn't depend on the arguments. The destination account insert stays a plain INSERT, since each call uses a distinct FID. The target side is a separate process per port, so its inserts don't clash.

The target's init config also needs FPACKETSECRET set, and I'll use 'secret01'. A real transfer to the target probably validates the packet against that secret, and without it the fast-transfer flow couldn't succeed. I'm assuming the source side supplies a matching secret elsewhere; I need to confirm that. The Javadoc should now say that the secret is present, that canRemoteSync controls whether the target accepts remote sync, and that 33 is the default account.

The fast-transfer test should pin down the main behaviour. Target 33, which allows sync, gets a success log on the first pass. Target 34, which disallows sync, gets a log saying the packet transferred but data sync failed. The packet's transfer count reaches 2. A second transfer to 33 then logs both transfer and sync as succeeded. The id-dependent default flag is also worth confirming indirectly: the transfer dialog should preselect account 33.